Several screens extending the shared base activity don't build. They read `binding`, call `getPreferences()` with no argument, and override hooks such as `setupViews`, `observeViewModel`, `observerData`, `setupListeners`, `setListeners` and `setClickListeners`, none of which the base class provides. The base class should support these names and run the hooks during setup, so those screens compile and behave without being rewritten.

Right now the base activity holds the binding in `mBinding`. Its setup makes the binding follow the activity's lifecycle, then calls `initViews`, `initData` and `initListeners`, which are empty by default. Screens written against other names have nothing to override, so their `override` declarations fail to compile. Even if the methods were declared, their bodies would never run unless setup called them. Renaming the existing members would break every screen that already uses `mBinding` and the `init*` hooks. So I keep both sets of names: `binding` becomes a read-only getter over `mBinding`, and `getPreferences()` returns `prefs`. The no-argument form does not clash with the framework's `getPreferences(int)`.

Each new hook is empty by default and is called right after its counterpart. That keeps the ordering: views are set up before data is observed, and all listener hooks run last. A screen that overrides both an old and a new name gets both, and neither runs twice. Both accessors depend on lateinit fields, so calling them before setup throws. Where `prefs` is assigned still needs a look. A test should check the call order with a subclass that records each hook, and that `binding` and `getPreferences()` return the same instances as `mBinding` and `prefs`.